When reading a video's duration fails, for example because setDataSource or extractMetadata throws on a bad or unreadable file, the MediaMetadataRetriever is never released. Native resources leak each time this happens. The retriever should always be released, and failures should still return 0.

Today getDuration creates a MediaMetadataRetriever, sets the data source from a file Uri, and extracts METADATA_KEY_DURATION. It calls release only on the success path. Any exception from setDataSource, from extractMetadata, or from toLong on a non-numeric string jumps straight to the outer catch, which returns 0L. The retriever is then left unreleased. This probably runs for many files when videos are listed, so corrupt or missing files can pile up leaked native retrievers.

I'll wrap the work in an inner try with release in a finally, inside the existing try/catch. The outer catch still turns any failure, including one from release itself, into 0L. A null duration still gives 0L. Kotlin's `use` isn't a clean fit because MediaMetadataRetriever is AutoCloseable only on newer API levels, so an explicit finally avoids version concerns. A test should check that an invalid path returns 0L and still releases the retriever, and that a valid video returns its duration.